The Hilt fragment screens, including the settings screen, import standard types under invented aliases. CoroutineScope appears as LifecycleScope, FragmentComponentManager as ComponentManager, and ContextWrapper as InjectedContextWrapper. The names suggest special types that do not exist. LifecycleScope in particular reads like the Android lifecycle scope, but it is a plain coroutine scope. The same class is also referred to by two names in one file. I want these screens to use the real type names so readers and tooling see what is actually involved. Runtime behaviour must not change.

Today the settings screen imports kotlinx.coroutines.CoroutineScope twice: once plainly and once as LifecycleScope. The overrides bindViews and onScreenResume are declared as extensions on LifecycleScope, while onScreenResume's body builds a CoroutineScope(Dispatchers.IO) under the plain name. componentManager is typed as ComponentManager, an alias for Hilt's FragmentComponentManager. The onAttach check calls ComponentManager.findActivity, and the lazy creation in the double-checked block calls ComponentManager(this). componentContext is typed as InjectedContextWrapper, which is just android.content.ContextWrapper. None of these aliases adds meaning. They hide the real types and make it look as if the screen runs on a lifecycle-bound scope when it does not.

I plan to drop the three aliases and write CoroutineScope, FragmentComponentManager and ContextWrapper directly. ContextWrapper becomes a plain import. CoroutineScope already has a plain import in this file. FragmentComponentManager needs to resolve unaliased, and I still need to check that the file imports it plainly. Otherwise I add that import. Each alias names the same type as its target, so the override signatures of bindViews and onScreenResume stay the same. They still match the base fragment, and nothing changes at runtime.

I leave two aliases alone. GeneratedComponentOwner here points to app.hilt.ComponentOwner, not to dagger's GeneratedComponentManager, and InjectionContainer points to buffers.ReaderBuffers. Neither duplicates an existing import or misnames a standard library type, and renaming them would reach beyond this cleanup. In some sibling screens, GeneratedComponentOwner does alias dagger's GeneratedComponentManager, and there it gets unaliased too. I must not merge the two cases. The same three aliases show up in the recent-remotes screen and the brands screen, and the component-manager and context-wrapper aliases show up in the Bluetooth remote control, so they need the same treatment for consistency. A comment there that names InjectedContextWrapper also needs its wording updated.

No new logic needs a behavioural test. The main check is that the module compiles and the override signatures still match the base class. Beyond that, a smoke test should attach the settings screen, confirm that the reattach check still passes for the same activity, and confirm that the component manager is created once and injection still fills injectionContainer.